Layout sizes in the UI mapper and component classes are written as bare -1 and -2 in many places. That makes width and height defaults hard to read and easy to get wrong. Each use should say plainly that it means match-parent or wrap-content.

In this dropdown mapper, the `container` built as a `StatelessContainerComponentViewModel` passes -2 for its width and height. Its `ColorStyle` child does the same. Other mappers and components, such as `ComponentBase`, the grid model and the span text model, use -1 as the default width and -2 as the default height. These are Android's match-parent and wrap-content values, but nothing in the code says so. A reader has to remember the encoding, and a mistyped -1 or -2 would look the same as a correct one.

I'll replace each literal with the matching `ViewGroup.LayoutParams` constant and add the `android.view.ViewGroup` import in every file that needs it. I could write a local helper or alias, but the platform constants already carry the meaning, and they have the same integer values, so layout behaviour stays the same. Every dropdown size here means wrap-content. I'll go through the other mappers one by one, because their width defaults mean match-parent in some places and wrap-content in others, while their heights mean wrap-content. A test could check that default-constructed models still report -1 for width and -2 for height.